The fragment that hosts the main web view is full of bare numbers whose meaning can't be seen from the code. The picture-picker theme is a raw resource id, the "from sale" source is `2`, the beta environment check is `2`, and the picture request code is `188`. The WeChat pay event is `321`, and a window flag is a hex literal. The achievement org-selection fragment also compares its source against `2`. These should read as named values so the code is understandable and stays correct when resources or codes change. Runtime behaviour must not change.

Today the fragment works by matching literals. The image picker is themed with `.theme(2131887353)`, a generated resource id. That id is fragile: it can shift whenever resources are regenerated, and then the picker silently gets the wrong style. The achievement selector gets `outParam.isFrom = 2`. The URL rewrite to `ApiConstant.WEBSTAGEURL` runs when `GlobalEnv.getEnvModel() == 2`, and it appears in two places. `onActivityResult` handles `case 188` for chosen pictures, and `onEventBus` treats `event.getCode() == 321` as the WeChat pay result. Hardware acceleration is turned on with `setFlags(0x1000000, 0x1000000)`. The cache mode is set through the instance, as in `webSettings.LOAD_NO_CACHE`, which reads as if it were per-object state.

The fix is to give each number a name, and where possible the owning code's own name. `R.style.picture_app_style` replaces the raw id, so the theme is resolved at build time. `PictureConfig.CHOOSE_REQUEST` matches the request code the picker library uses. `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` is the platform flag with that value. `WebSettings.LOAD_NO_CACHE` and `WebSettings.LOAD_DEFAULT` are static, so I reference them through the class. For app-level codes I use constants on the classes that own the concept: `AchCallBackParam.FROMSALE` for the source, `GlobalEnv.ENV_BETA` for the environment, and `WXPayEntryActivity.EVENT_PAY_RESULT` for the pay event. Defining local private constants in this fragment would also work. But each meaning would still be spread across files, and the producer and consumer could drift apart.

That drift is the main risk, so other files have to change too. `AchieveSelectFragment` compares `mFrom == 2` in two places. It needs to use `AchCallBackParam.FROMSALE` and import that class, or the sender and receiver would express the same value differently. Probably the place that posts the pay event in `WXPayEntryActivity` should also use `EVENT_PAY_RESULT`. Any other place that sets or checks the env model should move to `ENV_BETA`. I still need to look for remaining uses of those literals across the project. Here I add the `WXPayEntryActivity` import, and I need to confirm `WindowManager` is already imported.

Every constant must equal the literal it replaces. `FROMSALE` and `ENV_BETA` must be 2, `EVENT_PAY_RESULT` must be 321, and `CHOOSE_REQUEST` must be 188. If the library's `CHOOSE_REQUEST` differs, the picture-result branch would stop firing, so I check that value and do not assume it. For the theme I must confirm that `picture_app_style` is really the style the old id pointed at. If it is a different style, the picker changes its look with no error.

Some parts stay as they are. The SDK-version guard around the window flag is unchanged. The two cache-mode calls keep their order, so `LOAD_DEFAULT` still wins. The beta URL replacement logic stays the same apart from the comparison.

Tests should confirm that behaviour is unchanged. A unit test can assert the constant values: `FROMSALE` and `ENV_BETA` equal 2, and `EVENT_PAY_RESULT` equals 321. On the device side, several flows should behave as before. Picking images should return paths to the callback through the `CHOOSE_REQUEST` branch. A WeChat pay result event should reach the handler. In the beta environment, `WEBURL` should still be rewritten to `WEBSTAGEURL`. In the achievement selector, opening from sale should still match rows by `primaryKey`, while every other source matches by `orgId`.